The J1939Rm nodes grid part looks up the first model relation twice: once for the null check and again to read its anchors. This is redundant and harder to read. It should look it up once, with no change to what the grid shows.

Right now modelRelationsToInput calls CollectionUtil.getFirstElementOrNull(anchors) to see whether there is a relation. If there is one, it calls the same method again to get that relation's anchors. The result is the same both times, so the second call only repeats work and makes the expression harder to follow. The LinTp Rx and Tx SDU grid parts use the same double-call pattern, so I'm cleaning those up in the same way.

I'll store the first relation in a local IModelRelation variable, return the empty list if it is null, and otherwise unwrap relation.getAnchors(). An empty or null-first list still gives an empty result. The later checks stay exactly as they are: a null rmNode or a non-J1939Rm definition still gives empty input, and only the first anchor is looked at. It is a pure refactor. A test that covers an empty list, a non-RM anchor, and a valid RM node should pass unchanged.